Two scooter-return tests in ReturnJobsTest repeat the same long run of steps. Each one picks up the listed scooter, rides it, moves the backend clock to a return time, taps the return button and confirms the reminder, then takes the parking photo and waits for the upload button. The only difference between the two copies is the return time (30 minutes after pickup in one, 90 in the other). A change to that flow has to be made in both places, and the copies can drift apart. I want the flow written once and used by both tests, and the tests must keep behaving exactly as they do now.

Both tests walk through the same flow. They start PickUpEBikeActivity from the order list with startFromList and wait for confirm_btn to exist, then tap it. They hand back to OperateEbikeActivity and wait until OperateEBikeMainFragment's motorStatus is set. Next they fix the backend clock at the return instant, tap bike_return_layout, and confirm the "dialog" fragment. After that they hand back to ReturnEbikeActivity, show TestCamera on the ReturnEbikePositionCamFragment's positionTextureView, settle the map, tap take_picture, and wait for photo_ok to be shown. The first test gives this flow a few comments. The second repeats it with "plan" prefixes on the local names and nothing else different except the return time.

The duplication is harmless today, but any change to the return flow has to be made twice. The second copy is also harder to read, because the part that matters to that test comes after the photo step: uploading, confirming the coupon, and reading the bill. Both copies stop at the same point, just before photo_ok is tapped. That gives a natural boundary. Everything up to and including the photo belongs in a shared private method. Everything after it stays in each test.

I'll add a private helper that takes the return Instant and returns the ReturnEbikeActivity. The Instant is the only thing that varies. The pickup and trip activities are used only inside the flow, so they don't need to come back out. The helper reads the order list through the existing list field, as startFromList already does, so there is nothing extra to pass in. Each test still does its own setup before calling it. The first sets the clock to picked, builds the order list, and records orderNo. The second taps btOrder, rebuilds list, and waits for one order. I'll leave those steps alone, because they really do differ between the tests.

I could make the helper stop earlier, at the return screen, or have it also tap photo_ok. The second test taps photo_ok right away, but the first one checks that the upload button and positionPreviewImage are shown before tapping. So the helper must return with the photo taken and not yet uploaded. The helper's Javadoc should say this clearly.

The lambdas inside the helper refer to locals that are effectively final (pickUp, trip, ret), just as they did in the test bodies, so nothing changes about captures. The helper declares throws Exception because startFromList and the waits already do. The first test's comment about the half-hour return and the coupons shrinks to a single line before the call, so the reader still knows the timing and what comes next. The Duration and Clock imports are still in use, in the callers' return times and in the helper's setClock.

There is no new behaviour to test. The existing two tests are the check, and they must still pass with the same clock values (picked plus 30 and plus 90 minutes) and the same assertions on the upload button, the coupon confirmation, and the bill. If either test fails, that would mean an ordering difference slipped in, for example the clock being set at a different point relative to the trip screen becoming ready. I keep the exact order: clock set after motorStatus appears and before the return tap.